When an "anchor info came back empty" event reaches the visitor records page, it probably disturbs the visits already on screen; the same holds for the call records list. Such an event should leave the shown records untouched, so users do not lose the visits they were looking at.

The visitors test in VisitorsTest opens the visit record page, waits for the first row and checks its count text against free_three_min. The page has an onInfoEmpty handler taking an AnchorInfoEmptyAction, but nothing pins down what it does to the list already loaded. My guess is that the handler currently clears or reloads the records, so one anchor's empty info can wipe out visits that are still valid. The real fix belongs in the page and list handlers, and I still need to look at those. Here I only add the guard in the test.

After the first row is confirmed, I send the page an empty anonymous AnchorInfoEmptyAction, since the test does not depend on any action fields. Then I assert that getRecords() still holds exactly one record, before the activity is paused, stopped and destroyed. The call records test gets a matching check: after the event there is still one record, and it is for anchor 200001.